On the invite-doctor screen, tapping the doctor button with no hospital picked still opens the doctor list with the default hospital id of 1, and the screen closes. The user should instead be told to pick a hospital first ("请先选择医院") and stay on the screen. Otherwise the doctor list loads for a hospital nobody chose.

Today the click handler on inviteButton in InviteDoctorActivity always builds an intent for DoctorListActivity. It passes hospitalId, which is 1 when nothing was picked, together with timeId. Then it starts that activity and calls finish(). There is no guard, so an unchosen hospital goes straight through. InviteDoctorNextListener already holds the right check: it treats hospitalId == 1 as no choice and shows the toast. But it never calls finish() on the success path. So rather than copying the guard into the anonymous class, I wire the button to that listener and move the finish() into its else branch. I also move the comment explaining the finish there.

The finish matters because DoctorListActivity probably reopens this screen after a successful send, and only one of the two should stay on the stack. Tests need to pin both paths. With no hospital chosen, the toast appears, no activity starts and the screen is not finishing. With a hospital chosen, the hospital and time extras arrive and the screen finishes.